Two things in the network monitor screen need fixing and testing. First, the status list can receive a device that has no name. If that device is reported as Unmanaged, drawing its card or opening its menu fails instead of listing it. Second, once the screen has been stopped and started again, for example after switching apps, a wifi state change no longer refreshes the device list. An unnamed device should show last like any other and its menu should still open. Wifi changes should keep refreshing the list across stop and start.

In the Unmanaged branch, DeviceListAdapter calls device.name.equals("wifi") and device.name.equals("cellular") directly, both for the card colour and when trimming the popup menu. Its own comments admit this assumes the name is non-null. The existing test adds a nameless device, but as NotPresent, so it never reaches that branch. I'll switch that test device to Unmanaged and write the comparisons constant-first, as "wifi".equals(device.name). I prefer this over giving nameless devices a placeholder name, because the list already shows the hardware address for them. The same test then picks menu_view_info on the third row and checks that the dialog opens, with the title "null Details", so the menu path is covered too.

For wifi, onStop unregisters wifiReceiver but keeps the reference. I need to check whether anything registers it again on the way back. The symptom suggests nothing does, so a restarted screen is deaf to WIFI_STATE_CHANGED_ACTION. I'll set wifiReceiver to null after unregistering it in onStop. In onStart, I'll register a fresh WifiBroadcastReceiver when the field is null, after the early return, with the same FileUtils.registerReceiver helper the status receiver uses. The null check also keeps a first start from registering it twice, if initialisation has already done so.

The new test calls onStop and onStart, idles, and sends a network list holding the ghost device. It then broadcasts a wifi state change and idles the main looper for five seconds, since the refresh is probably posted with a delay. It expects Radio back in the first row, which proves the wifi receiver is live again. Alongside this, onDestroy should quit the handler thread. It should unregister the status receiver even when the screen never finished initialising, because that receiver is registered before the permission check.